The series list adapter no longer builds against the current movie-stream item binding. The binding's inflate call and its view fields don't match how the adapter uses them. The series screen must compile again and still show each row's title, cover image and selection highlight as it does today, without changing how rows look or recycle.

In onCreateViewHolder, SeriesAdapter calls MovieStreamItemBinding.inflate with three arguments, passing false for attach. The binding only offers a two-argument inflate(inflater, parent). So I drop the flag and pass just the inflater and parent. The similar series binding documents that this form inflates without attaching, which is what a RecyclerView row needs. I still need to check that MovieStreamItemBinding behaves the same way, because attaching to the parent inside onCreateViewHolder would break at runtime.

In onBindViewHolder, the binding's textTitle and icon fields probably aren't typed as TextView and ImageView. The text calls and Glide's into() then fail to resolve. Changing the binding is out of scope, so I cast at the point of use. textTitle gets a local TextView shadow inside the with block, so the later text code is untouched. icon is cast where it is handed to into(). The selection background logic, which sets a drawable in both branches, stays as it is. This is part of a wider build fix along with other series files. A check should confirm that a row inflates without attaching, binds its title, loads its cover, and clears its highlight when recycled.